Food placed on a resin campfire does not show up for players. The server records the item and cooks it, but clients never learn what is sitting on the fire, so nothing is rendered on top of it. When cooking finishes and the item pops off, the client's view also does not change. The client's copy of the campfire should always match the server's item slots, both when food is placed and when it is cooked off, so the campfire looks and behaves like the vanilla one.

Right now the block entity keeps its item slots, cooking progress and total times in fields. The save method writes them as "Items", "CookingTimes" and "CookingTotalTimes". Placing food splits one item into a slot, fires a BLOCK_CHANGE game event and calls setChanged. The cook tick pops the result, clears the slot and fires the same game event. None of this reaches the client. The class does not override getUpdatePacket or getUpdateTag, so no block-entity data is synced. Nothing asks for a block update either, so even a sync hook would never be triggered. The client copy's items stay empty.

I'm following the vanilla campfire pattern. getUpdatePacket returns ClientboundBlockEntityDataPacket.create(this), and getUpdateTag returns saveCustomOnly(registries), so the tag carries the same fields the save writes. Both mutation points then call level.sendBlockUpdated with the unchanged state and Block.UPDATE_ALL. In placeFood that call sits inside the existing null check on level. I could send a slimmer tag holding only the items, but reusing the save output keeps one serialization path. The cost is a few int arrays, which is negligible. Whether the renderer reads getItems still needs a look, and it is probably handled elsewhere.

A test should put an egg on a server-side campfire through placeFood. It then builds a fresh block entity at the same position, loads the update tag into it and checks that slot zero holds the egg. That pins down that the update tag round-trips the items.